Several test classes each define their own copies of the same small helpers: one reads a TextView's text by id, another reads a view's text from the latest dialog. These copies should be shared from the common test base, so the tests stop drifting apart and new tests can reuse them.

GkQuizTest defines a private text(GkQuiz, int) that casts findViewById to TextView and returns its string. It also defines a private dialogText(int) that takes ShadowDialog.getLatestDialog() and returns "" when there is no dialog or the view is missing. FlipCoinTest, BrainGameTest and VerifyEarnTest carry the same dialogText. NewsActivityTest, EarningTest, RedeemHistoryTest, TodayOfferTest and RedeemTest have text variants keyed on a View, an Activity, or a specific activity type. Since every one of these classes extends AppTest, I'm moving the helpers there as protected statics. They become text(View, int), text(Activity, int) and dialogText(int), and dialogText keeps its "" fallback exactly.

Two overloads cover both cases. GkQuiz and the other screens resolve to the Activity overload, and list rows resolve to the View overload, so the call sites don't change. In this file I drop both private methods and the now-unused Dialog import. TextView stays imported because other code may still use it. Behaviour is unchanged, so the existing tests are the check: they should compile against the inherited helpers and pass as before.